A double tap on a search-grid item, or pressing the keyboard's search key twice, can run the same action twice: a duplicate search navigation or a second article open. Each user action should run once. Further taps arriving within a short moment should be ignored, so quick repeated input does not stack up duplicate screens or repeated work.

Right now the editor-action handlers gate on `ConfigHolder.Companion.isActionAllowed()`, and the search grid click gates on `ConfigHolder.isEnabled`. These are two different checks for the same purpose. Neither clearly rate-limits anything, since a config-style flag stays true across repeated events. I'll put one throttle in its own object, `ActionThrottle`, and have every call site use it. It records the time of the last allowed action from `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. It refuses any action less than `INTERVAL_MS` (1000 ms) after that. A zero timestamp means nothing has run yet, so the first action always passes. Because the state is shared, a search and a grid tap inside the same second also block each other, which I think is fine. When the action is refused, the handler still returns false and leaves the event unconsumed.

In the same file, the binding field `searchInput` becomes `searchArea`, and the layout id probably needs the same rename. The named arguments on `setFragmentResult` have to go, because Kotlin does not allow named arguments when calling a Java method. Tests should check that two calls within the interval return true then false, and that a call after the interval returns true again.